The started app's dependency injection does not provide the inbox: conversations, sending messages, changing conversation state and vendor booking lookups. Screens and tests that resolve these from Koin fail. The inbox should be wired at startup against the right backend URLs.

Today `startDependencyInjection` loads the modules from `app.di13.createAppModule`, `AppModule.createModule` with the core and tools base URLs plus an internet-availability check, and whatever `entryModules(context, urlConfig)` returns. Nothing there builds the inbox pieces. So resolving things like `TrackerStore`, `OrderStore`, `ConversationStateRepository` or `GetInboxUseCase` from `GlobalContext` probably fails. The inbox's module factory sits in `app.di11` and takes three base URLs: conversations live on the user API, vendor bookings on the tools API and the concierge on the core API. It also takes a connectivity lambda.

I add that module after the entry modules. Because it shares the name `createAppModule` with the di13 import, I alias it to `createInboxModule`. I pass the URLs with trailing slashes, the same way the existing `AppModule` call does, and reuse the `NetworkManager.isInternetAvailable()` lambda. Definitions might collide with ones already declared in other modules, and that still needs a check. A Robolectric test on the started app should pin the wiring: a sent message appears last in its conversation, and a deleted conversation leaves the inbox and no longer loads.